When the phone has exactly one mobile number, the internet settings screen fills the service number field with that number as-is, dashes included. The field should get the number with dashes stripped, so the stored service number is a clean run of digits.

In the internet settings fragment, after building the number chooser dialog, I branch on the size of mobileNumList. More than one number shows the alert so the user can pick. None shows the valid_qatari_number error. Exactly one is passed straight to editServiceNumber.setText, and the comment even says dashes are left in. A number like "xxxx-xxxx" then lands in the field in a form that probably does not match what the rest of the screen expects.

The smallest fix is to call replace("-", "") on that single entry before setting it, and to update the comment to match. I still need to check whether the dialog's pick handler already strips dashes; if it doesn't, the multi-number path has the same gap and should get the same treatment. Spaces and other separators stay untouched. A test should feed a single dashed number and assert that the field holds only the digits.